The context-available listener that injects activity dependencies still has a branch for the donation history "other" detail screen, and its comments describe three activity types. That screen's injection no longer goes through this listener, so the branch is dead weight and the documentation is misleading about which kinds exist. The listener should handle, and describe, only the deep-link receiver and the favorite list. Other unused injection branches elsewhere are being trimmed the same way.

Today `onContextAvailable` in `ComponentInjector` switches on `kind`. Kind 0 casts the activity to `GeneratedComponentActivity` and injects the deep-link receiver. Kind 1 casts to `BaseDonationHistoryActivity`, sets its `injected` flag, and hands the `DonationHistoryOtherDetailActivity` to `ZenneRoViewModel.injectActivity`. Every other value falls to `default`, which the comment says is the favorite list. The class comment talks about three activity types.

I want to drop the kind 1 case entirely instead of keeping it as a guarded or no-op branch. A leftover case would imply that something still constructs the listener with kind 1, and the related listeners (`ActivityInjector`, `InjectionCallback`) are losing their unused branches at the same time, so the cleanup stays consistent. The real risk is a caller that still passes 1. After this it would fall into `default` and be cast as the favorite list, which would throw `ClassCastException`. Before removing the case I still need to check every place that creates `ComponentInjector` and confirm that only 0 and the favorite-list value (2, per the new comment) are used. The class comment and the inline comment both need to say two types. The donation-history imports are probably unused afterwards, and I should check whether they can go too.

A test should show that kind 0 still injects the deep-link receiver exactly once, guarded by its `injected` flag. It should also show that the favorite-list kind still reaches `default` unchanged. A search for kind 1 construction should come back empty.